The navigation drawer has no way to reach the Billing Update page, so users can't update their stored card details without going through Add Funds. Add a drawer entry for Billing Update, titled with the app's billing heading text, that opens that page.

Today ActivityHome sets localized titles for the drawer items and routes each selected item id to a PageManager page: Add Funds, Call Options, Call Rates and so on. Billing Update is not among them, so the page can only be opened programmatically. FundsTest works around this by calling PageManager.setPage(BILLING_UPDATE) directly, which tests the page but not how a user gets to it. I'll give the nav_BillingUpdate item the title Lang.BILLING_HEADING alongside the other items. In the item handler I'll map it to PageManager.PAGE.BILLING_UPDATE, matching the existing branches. The menu resource probably needs a nav_BillingUpdate item too, which I still need to check.

In the test I'll stop going around the UI. It should look up nav_view, assert that the item's title equals Lang.BILLING_HEADING, and open the page through menu(R.id.nav_BillingUpdate). The rest of the flow stays as it is: spnAmount is hidden and the card details are saved without a charge. The PageManager import then goes unused and can be dropped.